In the contract follow-up statistics list, rows whose status colour is not one of the recognised values sometimes show a coloured strip anyway, apparently copied from another row as the list scrolls. Unrecognised statuses should show no strip colour. Separately, the adapter keeps its activity in a static field, which ties every adapter to the most recently created activity and should be per-instance.

When binding a row, the adapter checks obj.StatusColor, ignoring case, against five names and calls setBackgroundColor on holder.txtColorStrips for a match. If nothing matches, it leaves the background alone. Because RecyclerView reuses view holders, the strip keeps whatever colour the previous item bound to that holder had, so a row with an unknown status shows a leftover colour. The fix is to clear the strip's background with setBackground(null) before the if/else chain. That way every bind starts clean, and a missing match really means no colour. I prefer this to adding a final else branch because it covers every path without repeating the reset. The existing comment also needs rewording, since it currently describes keeping the old background as intended.

objActivity is static, yet the constructor assigns it and the adapter reads data and context through it. A second adapter would overwrite it for all instances, and it also keeps the activity referenced after it is destroyed. It should be an instance field, and the constructor comment should drop the mention of static. I still need to check whether anything in the project reaches ContractfollowupStatisticsListingAdapter.objActivity statically. A test should bind a holder with a known colour, rebind the same holder with an unknown StatusColor, and assert the strip has a null background.